In the TV game round, two things go wrong. When the speed-clock timer runs out, the answer choices turn grey but can still be pressed. A round whose answer arrives without text crashes when it is scrambled or checked for duplicates. Expired choices should not accept presses, and textless answers should be left off the buttons without crashing.

Right now `iterateProgressBar` counts up until the bar reaches its max. At that point it only calls `greyChoices()` and sets `mTimeExpired`, so the buttons look dead but stay enabled. After `greyChoices()` I'll also disable the four answer buttons. The helper `setAnswerChoiceButtonsEnabled` will be called there with false. I'm not relying on the `mTimeExpired` flag alone, because a disabled button states the rule on the view itself and a test can check it directly.

The textless answer has two failure points. `scramble` calls `answer.text.toCharArray()` unguarded, so a null text throws. I'll return null early, and `loadAnswerChoices` already skips null texts. The duplicate-check predicate calls `input.text.equalsIgnoreCase(answer.text)`. The outer condition already rules out a null `answer.text`, but an earlier selected `input` may have null text. Flipping the call onto `answer.text` avoids that, because `equalsIgnoreCase(null)` simply returns false.

Tests should cover three things. After the clock runs out, all four standard choices are disabled. A four-answer round with one textless answer shows three non-empty choices. The same round with the scramble power-up also shows three.